The option menu class is hard to read and maintain because its names no longer match what the code does. The label fields for the help, credits and version entries are numbered (optionLabel2, optionLabel3, optionLabel4) and only explained by trailing comments. The private handlers for those entries are named as if they opened color, text and list choice screens, when they actually show the key help, the credits and the version information. I want these fields and methods to have names that say what they are, with no change to what the menu displays or how it behaves.

OptionMenu keeps its menu texts in public String fields. Sound, volume and exit already have descriptive names, but the help, credits and version texts sit in optionLabel2, optionLabel3 and optionLabel4, filled in the constructor from GameText.getHelpLabel, getAuthorLabel and getVersionLabel. The only link between number and meaning is a comment. The paint code draws them at y offsets 85, 103 and 121 (plus 20 and TitleScreen.offsetY), and the selection switch sends cases 2, 3 and 4 to openColorChoices, openTextChoices and openListChoices. Those names describe the helper each one calls (showColoredList or showList) rather than the content: key help with the color palette, the credits list, and the version info.

The problem is purely naming. The numbers in the field names happen to match the switch cases, but nothing enforces that. Anyone editing the menu has to read comments or method bodies to learn which entry is which. I'll rename the fields to helpLabel, creditsLabel and versionLabel, and the methods to showKeyHelp, showCredits and showVersionInfo. That way the field, the draw call and the handler for each entry share one vocabulary and the comments can go. I considered only fixing the comments, but comments drift again, and the method names are actively wrong, so renaming is the better fix.

Behavior must stay exactly the same: the same GameText getters fill the same slots, the draw order and coordinates stay put, and the case numbers keep their targets. The methods are private, so renaming them affects nothing outside this class. The fields are public, though. Other classes might read optionLabel2 through optionLabel4, so I still need to search the project for those names before renaming. If anything references them, it has to be updated in the same change, or the build breaks.

For testing there is little logic to check. A useful check is that after construction helpLabel, creditsLabel and versionLabel equal the matching GameText values, and that selecting indices 2, 3 and 4 still opens key help, credits and version info in that order. Beyond that, a compile and a manual pass through the options screen should confirm nothing shifted.